The real-name certification fragment's view setup casts every `findViewById` result by hand to ImageView, TextView, Button, LinearLayout or RelativeLayout. That is leftover boilerplate from before `findViewById` became generic, and it clutters code that is already crowded with resource lookups and comments. It also differs from how the guardian real-name fragment is being tidied in the same pass. The goal is view binding in this fragment that relies on type inference from the field declarations, with no change in behaviour or in which views are bound.

Right now the fragment looks up ivClose, textconent, checkbox, fychecklayout, fycheckboxrelayout, mCancel, mSure and webclause with `rootView.findViewById(FYResUtils.getId(...))`, and wraps each call in an explicit cast. The casts are not needed because `findViewById` is probably declared with a generic return type in the SDK this project compiles against. Java then infers the view type from the field it is assigned to, so the cast adds nothing.

The fix is to drop the cast prefix and leave every id string, every assignment target and every comment exactly as it is. I am not switching to view binding or a helper wrapper, because `FYResUtils.getId` resolves ids by name at runtime and that pattern should stay.

Runtime behaviour is the same in both forms, since both still perform a checkcast to the field's type. A layout that puts the wrong widget under an id still fails with a ClassCastException at assignment, as it does today. What changes is that the type now comes from the field declarations, so I need to confirm each field really is declared as the type the old cast named, for example checkbox as Button and fychecklayout as LinearLayout. If any field is declared as a plain View or a supertype, the compiler will silently accept the wider inference. The guardian fragment gets the same treatment.

There is no logic to unit test here. A successful compile plus opening the certification screen, and checking that the close icon, the notice text, the checkbox and both buttons still render and respond, is enough.